Several places in the code name a value only to use it once on the next line: a map entry in SPHelper's preference writer, the editor in its remove loop, and cast activity references in click handlers. These throwaway locals clutter the code. Inline them, with behaviour left exactly as it is.

In SPHelper, putValueToPreference reads map.get(k) into a local only to pass it straight back into the recursive call. The remove loop likewise stores sp.edit().remove(st) in a variable named remove and then calls commit on it. Neither local does anything a direct expression wouldn't. The same pattern appears elsewhere. In ChatActivity, click listeners cast mContext or getActivity() into an act variable just to call openUserDialog. An upload callback copies _result into a final result, which is probably left over from when captured variables had to be final. I'll inline each of these in place.

The order of evaluation and the calls stay the same. The instanceof guards stay, so the casts remain checked. Renaming the callback parameter to result needs a look at its uses in the listener body to confirm nothing reassigns it. No new test is needed beyond the existing behaviour: nested map keys still use ":" segments, and string keys are still removed and committed one at a time.